Several of the remote stub classes (ItFrames_impl_Stub, SteelCollarPlate_impl_Stub, InsertSheetBody_impl_Stub, StandardPart_impl_Stub and others) refer to nested garnerix types with a dollar sign, such as NXObject$AttributeType, Update$Option and Feature$DiagnosticType. The Java compiler does not accept that form in source, so these stubs do not build. They should compile against the garnerix API as it is and keep exactly the same remote behaviour. Every remote method, its argument order and its hash must stay as they are, so that existing servers and clients still match.

Today each stub imports nested types by their binary names: NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, Update$Option and Feature$DiagnosticType. StandardPart also imports DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth. Those names then appear in parameter lists, return types and casts on the reply of super.ref.invoke. javac looks up nested types by canonical name, so imports and references written this way fail to resolve. That breaks every stub that touches user attributes, update options or diagnostics.

The fix is to write these types the way source code names them. I import the enclosing type (NXObject, Update, Feature, DisplayableObject) and qualify the member at each use: NXObject.AttributeType, Update.Option, Feature.DiagnosticType. The other choice is to import each nested type directly, for example garnerix.NXObject.AttributeType, and use the bare simple name. I don't want that. AttributeType and Option are generic names, and the qualified form shows at every call site which outer type the nested one belongs to, just as the dollar form did. It also keeps the signatures textually close to what they are now, so review stays mechanical.

The import lines are easiest to rewrite one for one. Each dollar import becomes an import of its outer type, so garnerix.NXObject ends up imported several times over. Java allows a repeated single-type import of the same type and ignores it, so this compiles. The repeats could be folded into one import later. Feature is already imported, so Feature$DiagnosticType collapses the same way.

Behaviour on the wire must not move. The nested class keeps the same runtime identity whatever the source spelling, so serialization of arguments and replies is unaffected. I leave the long hashes passed to invoke untouched. I also leave the order of elements in each Object[], the boxing of int, double and boolean arguments, and the shared Boolean.TRUE and Boolean.FALSE constants as they are. The Javadoc that says Update$Option is prose and can stay. I still need to check the static initializer that resolves the $method_ fields in each stub. A string passed to Class.forName must keep the dollar binary name, because that is what the runtime expects. Any class literal written with a dollar must switch to the dot form like everything else.

The same rewrite is needed in every stub that uses these types, not only this one. SteelCollarPlate and InsertSheetBody have the same import block and signatures as this stub, StandardPart's block also has the DisplayableObject imports and CurveFeature in place of BodyFeature, and other stubs probably follow the same pattern. Each signature has to still match the remote interface it implements after renaming. Otherwise the class no longer implements, for example, deleteAllAttributesByType(AttributeType, Option), and since it is a final, non-abstract class it fails to compile. I should search the whole source tree for a dollar inside an identifier to catch anything left over.

To test this, the first check is that all stubs compile against the garnerix library. Beyond that, a test should check that each stub method still carries the same hash and the same Method as before. It should also run a round trip that passes an AttributeType and an Update.Option and checks they arrive in the declared order. The overloads that differ only in the position of two booleans or two ints, such as getUserAttribute with two flags and setUserAttribute with index and value, are the ones most worth pinning down.